Opening the settings screen uses a bare request code of 1207, and the same number is typed separately in several activities and fragments. The base activity's result handling depends on these numbers matching. The request code should be defined once and shared, so the callers cannot drift apart.

In LoLActivity, the settings button calls startActivityForResult with a literal 1207. The base PPActivity compares requestCode against the same literal in its result handling, and it refreshes user info when the result code says the login or nickname changed. MainMenuFragment and PPActivity's own menu entries also hardcode 1207. The user card screen likewise uses 131 in two places. If one of these literals is edited and the others are not, a return from settings stops refreshing the user info, and nothing reports the mismatch.

I'm replacing these with named constants on PPActivityF: SETTING_ACTIVITY_RESULT and USERCARD_ACTIVITY_RESULT. They sit in the shared library that PPActivity and the fragments already import, so that seems the natural home. In this file the only work is an import and a swap at the one call site. The value should stay 1207 so that behaviour does not change. To cover it, I'd check that returning from settings with the nickname-changed result still triggers updateUserInfo.